When a second post is sent while an earlier one is still uploading its picture, the upload service resets its shared state, so the earlier post's picture URL can be lost or mixed into the second post. Each post should go out with its own picture.

Right now SendDynamicServiceOss keeps one uploadImage buffer and one current success counter as fields. Each send command in onStartCommand sets current to -1 and replaces uploadImage with a fresh buffer. So if a second command arrives before the first post's picture upload has finished, the first upload's callback appends into the second post's buffer, and the counter is shared too. The TYPE_Progress handler then reads whatever buffer is current rather than the one for the post in msg.obj. My plan is to key a buffer per DynamicBean in a WeakHashMap, so finished sends don't pin memory. The upload path fetches that buffer and counts successes in a local array inside getOssTsT, and the handler looks the buffer up from the bean it receives. This is better than queueing sends one after another, because an earlier upload no longer blocks a later one.

For the test, one service should take two commands, each with a picture, with the second arriving before the first picture is up. Both posts must then reach the store. Each mainImg must start with http:// and end in .jpg with no whitespace between, and the two must differ. That catches cross-talk between the two buffers.